The client version string "4.3.4" is hard-coded in at least two places: the version reported by registrations and the one returned by the client environment helper. Each release bump can leave them out of sync. The client should report one version from a single source.

Right now AbstractRegistration sets the "!ClientVersion" attribute to the literal "4.3.4" in its constructor, next to the per-registration "!RegistUUID". ConfigClientEnv.getVersion() returns its own copy of the same literal. Nothing ties the two together. A release that bumps one and forgets the other would have registrations telling the server a different version than the client reports about itself. I want a single constant in the common module, CommonConstant.CONFREG_VERSION_VALUE, and both places should read from it.

I could have the registration call ConfigClientEnv.getVersion() instead. But a shared constant in the common package keeps the registration class free of a dependency on the environment helper, and other modules can use it too. The constant's value has to stay "4.3.4" so the string on the wire doesn't change. Other places that still hard-code the version probably exist and need a look. A test should check that the registration's "!ClientVersion" attribute equals getVersion().